The e-mail password-recovery screen calls the wrong user-center requests. Checking the entered code sends a user check instead of a code check, and asking for a code does not use the send-code request. Recovery should send and verify the mailed code correctly so users can reset their password.

When the user submits the code, PwdGetByEmail builds its request with UserCenter's buildCheckUser, passing the app id, the session cookie, "email" and the code. That request checks a user, not the code, so the mailed code is never really verified. requestCode uses buildEmailSend with the cookie and "email". I want both steps to go through the code-specific builders, buildCheckCode and buildSendCode, with the same arguments. The channel then stays a parameter ("email"), which is probably how the phone flows use these calls too. PwdResetActivity is moving the same way, from buildThirdPartyLogin to buildResetByCode.

The empty-code toast and the null-request guard stay as they are. If no request is built, nothing is sent. I also import LoadingCallback, probably to show progress during these requests; its use needs a look. A test should check that submitting a code issues the check-code request with the cookie, "email" and the code, and that asking for a code issues send-code with "email".